The binding inflater objects declare their `invoke` override with a meaningless parameter name, `p0`. This makes each one harder to read and to call with named arguments. Rename the parameter to something descriptive across all the inflaters so the code reads clearly and consistently.

`ThemeBindingInflater` implements `(LayoutInflater) -> ActivityThemeBinding`. Its `invoke` takes a `LayoutInflater` named `p0` and uses it once, to inflate `R.layout.activity_theme` with no parent and without attaching. The behaviour is fine. The name is the problem: `p0` says nothing, and the same pattern repeats in `WelcomeBindingInflater`, `YouTubePlayerBindingInflater`, and probably other inflaters. I'm renaming it to `inflater` in each. That matches the type and fits the existing comment about how the view is inflated.

This is a rename only. The inflate call and its arguments stay the same, and so do the `ViewFinder.findChildViewById` lookups and the `id`-tracking error reporting. Kotlin parameter names don't affect overriding or positional calls, so callers that pass the inflater positionally or call the object as a function are unaffected. I'll still search for any named-argument uses of `p0`. Existing binding tests should pass unchanged. No new test is needed beyond confirming that each inflater still builds its binding and still throws with the missing view's ID.